Most of the request bodies in the courier delivery API are typed as `ArrayMap<String, String>`. The one exception is `confirmReceive`, which takes a plain `Map<String, String>`. Because of this, callers have to build an Android `ArrayMap` for nearly every call, and they cannot pass a map with missing (null) values, such as an ID that may not be set yet. They end up copying data or forcing non-null values just to satisfy the signature. The delivery endpoints should accept any read-only string map whose values may be null, in the same way as the friend, group chat, notice and product APIs.

Today every body-carrying method in `DeliveryServiceApi`, from `shippingDetailByOrder` through `delivery`, declares its parameter as `ArrayMap<String, String>`. That ties the caller to one concrete Android collection and also promises non-null values. `confirmReceive` already takes `Map<String, String>`, and its doc comment notes that Retrofit's body converter serializes either type. So the concrete map type never mattered to the wire format. It only restricted callers.

The real need is nullability plus the interface type. Callers often fill maps from model fields that are nullable in Kotlin. With `String` values they have to write `!!`, `?: ""`, or something similar. An empty string is not the same thing as an absent value, and a `!!` can crash. Declaring `Map<String, String?>` lets callers pass what they have. `Map` is read-only and its value type is covariant, so an `ArrayMap<String, String>`, a `HashMap`, or a `mapOf(...)` result will all still compile at existing call sites. That makes this a source-compatible widening rather than a breaking change. I prefer this to switching everything to `HashMap` or keeping `ArrayMap` with nullable values, because either of those would still pin a concrete type. `Map` is what `confirmReceive` already uses, so I am making the rest match it.

The edge case to think about is what happens to a null value on the wire. The converter probably omits null entries, as Gson does by default unless `serializeNulls` is on, or it writes them as JSON null. Either way, a parameter the server requires could arrive missing instead of as an empty string. I need to check the converter configuration and how the server treats absent keys versus empty ones. This change only relaxes the types and does not alter what existing callers send. Still, once callers start passing nulls, the behaviour will depend on that configuration.

The same change has to go across the other service interfaces so the whole API layer stays consistent: friends, group chat, notices and videos, and products. For `@QueryMap` parameters such as feedback, `editGoods` and `publishGoods`, nulls matter more. Retrofit is likely to reject a null query value at request time, so those call sites need a look before anyone passes null there. The product maps keep `@JvmSuppressWildcards` on `Any?` so Retrofit still sees a resolvable type. I also need to check that no call site depends on `ArrayMap`-specific members of the parameter, and I can probably drop the unused `ArrayMap` imports afterwards.

A test should pin down two things. First, building a delivery request from a plain `Map` containing a null value compiles and produces the expected JSON body under the app's converter. Second, an existing `ArrayMap<String, String>` caller still serializes to exactly the same body as before.